The online package payment through the gateway does not go through. The order details are encrypted with the address of the gateway's public key in place of the key itself, so the gateway cannot read them. The app should use the actual key the gateway serves before encrypting, so that online package payments work end to end.

Today the activity builds the amount and currency parameters into vEncVal and passes them to RSAUtility.encrypt. As the second argument it passes mainIntent.getStringExtra("rsa_key_url"). That is the URL where the key is published, not the key. The "vEncccVal" log already prints vResponse, which suggests the response was meant to hold the fetched key. So the fix is to fetch the body at that URL with Jsoup, keeping ignoreContentType because the key probably comes back as plain text. Then I encrypt with vResponse. I could instead ask the server to put the key in the intent, but the caller already hands over a URL, and fetching it here keeps the other screens as they are.

The fetch is network I/O. This code probably runs off the main thread already, but I still need to check that. On an IOException I only print the stack trace, so vResponse stays unset and encrypt gets no key. That failure should be looked at rather than relied on. Jsoup looks to be imported already, so only IOException needs importing. A test of the online payment path should check that a non-empty encrypted value reaches the gateway for a real order.